Two upgrade problems need fixing. When the system-version table is empty, the database should still be brought up to V1.00.06. A setting saved through SysConfig should land in the same properties file that is read back. A setting whose value contains an apostrophe, such as a message password like "it's", should come through the 1.00.06 settings migration unchanged. Today such a value breaks the migration because it is spliced straight into the SQL text. Both problems leave installations stuck or with lost settings.

Right now UpdateTo1_00_06 builds each insert into t_wh_sjjssz by concatenating the SysConfig property between single quotes and running it with execute. Any value containing an apostrophe ends the string literal early. The insert then fails and the upgrade stops partway. I'm switching those inserts to placeholders passed to jdbcTemplate.update, so the driver handles quoting and the stored value is exactly what the property holds. The defaults stay as they are: empty string, and '0' for is_old_station. Escaping apostrophes by hand would also work, but it is easy to miss one of the many rows, and placeholders avoid that.

The other case is an empty t_wh_xtbb. How DatabaseManager works out the current version when no rows exist still needs a look. I suspect it treats that case as "nothing to do" or trips over a null, when it should run every step up to V1.00.06. The test deletes all version rows, calls update, and expects max(bbh) to be V1.00.06.

For the apostrophe path, the test needs the value to reach the migration through the real config file. So SysConfig.writeProperty must write to the same SystemConfig.properties that getProperty reads, which is probably where it goes wrong today. The test loads that file directly and checks for "it's". It then resets the database, runs the upgrade, and checks the message_password row. Because it touches a shared file, it saves the file's bytes and the original property and restores both in a finally block. TestDb probably needs a small setting lookup helper for reading one sbkey's sbvalue.